The hotel detail subtitle flow still sends its detail request through the old request wrapper and an unclear helper, d0_2 with a TransformLambda. Related hotel flows already use buildCallFlow. This flow should use that same request path so the hotel screens behave the same way. A failed detail request should end the flow quietly, emit nothing and not crash.

Right now HotelDetailSubtitleFlow first emits the subtitle text into selectedTabState. It then wraps a flow of FetchHotelDetailJob with wrapRequest, passes the result through d0_2 with TransformLambda(8, null), and collects it with HotelDetailCollector(viewModel, 0). It is unclear what d0_2 and that transform do on failure. The sibling HotelPlaceSearchFlow is moving to buildCallFlow followed by catch, so I'll match that here. I'll call buildCallFlow on the same FetchHotelDetailJob flow, cast the result to Flow<Any?>, add an empty catch so an error ends the flow without a value, and collect with the same collector.

I won't keep wrapRequest. Sharing one request helper keeps the behaviour the same across hotel flows. The subtitle emit stays before the request, so the subtitle is always set before any result arrives, even when the request fails. I'm dropping the TransformLambda, wrapRequest and d0_2 imports. I still need to check whether buildCallFlow's default arguments fit this call. A test should show that the subtitle is emitted first, that a successful detail reaches HotelDetailCollector, and that a thrown error completes the flow without calling the collector.